The weighing screen misbehaves when things go off the happy path. If Bluetooth was off and the screen switches it on, the user's voice on/off choice gets overwritten. If the Bluetooth permission is refused so no scan ever runs, choosing the main account, Bluetooth turning off, or tapping the stop image can crash the screen. If the spoken weight can't be fetched, voice prompts stop working for the rest of the session. I want the voice setting left alone, the screen usable without a scan, and later prompts still playing after one fails. Players and animators should be cleaned up properly.

Today `bta` and `mAnimator` are only assigned once a scan has started: `bta` in `scanBle`, and `mAnimator` in `initAnimator`, which only `scanBle` calls. The stop-image branch of `onClick` calls `bta.stopLeScan` without a check. The Bluetooth state receiver calls `bta.isEnabled()` on STATE_OFF without a check. `playMusic` dereferences `mAnimator` straight away. Comments even record that all of these rely on `scanBle` having run first. When the permission is refused and no scan happens, each of these paths throws. `newStartWeight` calls `playMusic`, so choosing the main account probably goes through it too. That account choice is the path I most want to keep working.

I am guarding each place rather than creating the adapter and animator early. `bta` is documented as "assigned only in scanBle", and the rest of the class treats that as the signal that scanning has started. A null adapter means there is nothing to stop or re-enable, so skipping is the right behaviour. A null animator means there is nothing to rotate, so `playMusic` should just return. `initAnimator` can run more than once, once per scan. So it should cancel any existing animator before replacing it, and `onDestroy` should cancel it too, so an infinite rotation doesn't keep running on a dead view.

The voice flag is a separate problem. The runnable that switches Bluetooth on stores the result of `bta.enable()` in `sing`. It also passes that result to `Config.setBoole`, which is the user's voice on/off flag that `mVoiceMedia` checks. That mixes two unrelated things. If the user turned voice off, turning Bluetooth on silently turns it back on. I'll drop that call and keep only `sing`. If anything else probably reads `Config.getBoole()` as a Bluetooth indicator, that still needs a look. The checkbox listener is the proper owner of the flag.

Then there is media handling. When the spoken-weight source throws an IOException, the catch stops and releases `mediaPlayer` but keeps the reference. Every later prompt then reaches a released player and fails. Calling `reset()` instead puts the player back in the idle state so the next `setDataSource` works. The asset branch also never closes its AssetFileDescriptor after `setDataSource`, so I'll close it there. The checkbox listener leaks players as well. Checking it creates a new `MediaPlayer` without releasing any existing one. Unchecking pauses and drops the reference without releasing. Both should release, and I'll update the listener's comment to match.

Edge cases. Unchecking when `mediaPlayer` is already null does nothing, as before. Checking while a player exists now releases it before replacing it. The receiver's null check has to come before `isEnabled()`, using a short-circuit `&&`. The early return in `playMusic` leaves `mState` untouched, which is fine because `initAnimator` resets it to STATE_STOP anyway.

Tests should cover three situations. First, start with voice off and Bluetooth disabled, let the enable runnable fire, and check that Bluetooth is on while `Config.getBoole()` is still false. Second, refuse the permission, then choose the main account and check the sub-id is "0". After that, send a STATE_OFF broadcast and click the stop image, and check the activity is not finishing. Third, make the spoken-weight URL throw an IOException and check that the reading is still stored. Then trigger another prompt, probably through the turning-off broadcast, and check that `mediaPlayer` is playing. For that last test the shadow player should emulate invalid-state behaviour, so a released player actually fails.